The ClickReadParser method that returns a page's first non-empty unit is named `getUtil`, and its local variable is `util`. This reads like a typo for "unit" and misleads callers. The method and variable should be named for what they return.

Right now `getUtil` takes the page JSON and loops over the "pc" array. For each crop it reads the "unit" string and returns the first value that `TextUtils.isEmpty` does not report as empty, or "" if none qualifies. The doc comment already says it returns a unit, so the name `getUtil` and the local `util` are just misspellings. The behaviour is correct. I'm renaming both to `getUnit` and `unit`. The body stays exactly the same: same loop, same early return, same empty-string fallback. I'm not adding a deprecated `getUtil` alias, because a wrapper would keep the confusing name alive.

Since this is a rename of a public static method, every caller has to change with it. WordReadActivity calls it in two places to set `mUnit` from `jwar.getItemObject("kwld", pageNum)`, and both need updating. I'll also grep the rest of the project for any other `getUtil` references so nothing is left broken. A test only needs to confirm unchanged behaviour. It should return the first non-empty "unit" while skipping empty or missing ones, and return "" when no crop has a unit.